The test application's shutdown in onTerminate has its own hand-rolled loop for waiting on outstanding requests and the main looper, with a hardcoded 10-second limit. It should use the same shared waiting behaviour as the rest of the test helpers, so timeouts and polling are consistent and defined in one place.

Right now onTerminate in TestMyApplication spins until requestsOut() is zero and the main looper is idle. It sleeps 10 ms per pass and idles the looper through shadowOf, and it throws an IllegalStateException once 10 seconds have passed. The project's test utilities already have Ui in the testutil package, whose waitFor probably does this kind of polling. Keeping a second copy means two places that decide how long tests wait and how the looper gets pumped.

I'll import Ui and hand waitFor a condition: requestsOut() == 0 and the main looper idle. I'm assuming waitFor returns quietly on timeout rather than throwing. So afterwards I check requestsOut() again and throw if requests are still pending, with a message that points to Ui.waitFor's time instead of a fixed 10 s. After that I still call super.onTerminate(). It still needs checking whether waitFor idles the looper while it polls, as the old loop did. If it doesn't, the isIdle part might never become true.